The parameter names on the presenter's delete and loadContract methods in ToPayEditContract are misleading. delete takes id, sign and pactId, and loadContract takes id and sign, but callers actually pass different UUIDs in a different order. All three are Strings, so passing them in the wrong order still compiles without complaint. The names and doc comments should say what each argument really is.

Right now delete(String id, String sign, String pactId) is documented as "id, sign, pactId". loadContract(String id, String sign) is described as taking the same id and sign pair, just without pactId. That implies both methods share their first two arguments. From how these methods are used, I read the first delete argument as the to-be-received entry's UUID, the second as the invoice UUID and the third as the contract UUID. loadContract probably takes the contract UUID first and then the UUID of the entry being edited. Because the arguments are all plain Strings, the type system can't catch a mix-up, so names and comments are the only guard.

I'm renaming the parameters rather than introducing wrapper types or reordering them. That keeps every implementation and call site compiling unchanged. The same misnaming shows up in the sibling ToReceivedEditContract and in several other contracts, so those need the same treatment. Implementations should use matching names too, which still needs a look. A test should pin that each delete and loadContract call site passes arguments in the documented order.